The channel-page tests are fragile and too lenient. They read channel rows from whatever the RecyclerView has laid out as children, and they tap a row the instant the page appears. With a process-wide tap debounce, a tap from an earlier test can also swallow this test's first tap. The page is built without the resources loaded as the real activity would load them. The QR-code test is also weak: status always comes back confirmed on the first poll, so the scanned-then-confirmed path is never exercised. The tests should be deterministic and should cover that two-step QR flow.

Right now the test builds a LoginSelectPage in a Robolectric activity and idles the main looper. It then collects channel titles by walking the children of the channel_login_items RecyclerView. pick() does the same walk and calls performClick on the row whose title matches. The fake HTTP server answers /api/qrcode/status with status 2, carrying a token and region, on every request. The QR assertion only checks that at least one status poll with uuid=u-1 was made.

The weaknesses follow from that. Walking getChildCount() depends on the RecyclerView actually having measured and laid out its items. Under Robolectric that is not guaranteed, so the list of rows can be empty or partial. Clicks are probably guarded by SafeClickListener, whose debounce state is process-wide. A tap from an earlier test in the same JVM, or a tap made at the same virtual instant the page is shown, can therefore be dropped. The page is also constructed without AppResources having been loaded as MpayActivity would load it. Any skin or resource lookup in the adapter then runs against state the real app never has.

For the rows, I'd rather not force a layout pass with measure and layout on the RecyclerView. Instead I'll ask the adapter directly: for each position, create a view holder for its view type, bind it, and use its itemView. That shows exactly what the adapter binds, independent of layout. Clicking such an item still fires the listener the adapter attached during binding. I have to cast the adapter to an Adapter of the base ViewHolder type with an unchecked suppression, and guard against a null adapter.

For the debounce, resetClickEvent() appears to be protected on SafeClickListener, so the test can't call it directly. An anonymous subclass with an instance initializer that calls it, created in setUp, is the least invasive route and needs no production change. In pick() I'll also advance the looper by one second before clicking. That models a real tap made a moment after the page shows, rather than one at time zero that the debounce could reject. Before the page is built, I'll call AppResources.load with the activity, its resources and the default load options, and no skin, matching MpayActivity. I still need to check that those arguments are what the activity itself passes.

For the QR flow, I'll add an AtomicInteger counter in the fake server, which runs on another thread. The first status poll returns status 1 (scanned) and later polls return status 2 with the token. The test then proves the page keeps polling after a scan instead of stopping or failing. The assertion tightens to exactly two status polls carrying uuid=u-1. The final request must still be the POST carrying qrcode_token=qr-tk, and the activity must still be finishing. The config also gains "api_type":"sign in" on the google entry. The channel page presumably reads that field, so the test config should look like a real one. Whether it changes any titles still needs a look.

The edge cases are mostly about what the stricter tests pin down. The exact poll count catches both a page that gives up after the scanned status and one that polls again after confirmation. The adapter-based lookup removes the empty-list false failure. The debounce reset keeps each test independent of run order.